When text selection on a recognized image moves to a new word while the text classifier is still working on the previous selection, the menu can go wrong. Once the old request's timeout expires, the stale request can still show a context menu for text that is no longer selected, or it can reset the helper and disrupt the newer selection. This is most likely when the classifier runs in another process and ignores interruption. A classification that has been superseded by newer text should have no visible effect when its timeout fires, and this needs a regression test.

In VisionTextActionModeHelper, each classification runs as an async task. The task posts a timeout and has an onTimeOut path. When a new selection replaces the old one, the old task is cancelled with cancel(true). The existing comment assumes this interrupts doInBackground and blocks onPostExecute, so only the timeout callback fires. The trouble is that the timeout callback still fires for a task that was cancelled because newer text arrived. onTimeOut then logs, and it probably resets the helper state and may fall back to opening a menu. It does this without knowing the task is obsolete. If the supplier blocks in a way that ignores the interrupt, the task stays alive and its queued timeout goes off on the main thread.

The smallest fix is an early return at the top of onTimeOut when isCancelled() is true. A cancelled task means a newer request has taken over, so its timeout must neither reset anything nor open a menu. I could instead remove the posted timeout callback when cancelling. But the cancel happens in several places, and the timeout is tied to the task. Checking the task's own cancelled state covers every cancel path in one spot. One edge case: a task that genuinely times out is not cancelled beforehand, because the timeout handler cancels it afterwards, so the normal timeout behaviour stays as it is. Whether other callbacks on a cancelled task still touch shared state needs a look, but onPostExecute is already suppressed by cancellation.

For the test, I install a TextClassifier through TextClassificationManager whose classifyText releases an "entered" semaphore. It then blocks on a gate with acquireUninterruptibly, which models a classifier in another process that ignores the interrupt. I select "Call" at a coordinate and wait until classification has begun. Then I select the last word, which cancels the first task. I advance the main looper by 1300 ms, which is past the 1200 ms timeout noted in the test, and record host.menu. I release the gate before asserting, so the worker thread is not left stuck for the tests that follow. Finally I assert the menu is null.

The test needs new imports for TextClassification, TextClassifier, assertNull, Duration and Semaphore. Releasing two permits lets the worker go on to the next test's tasks. What the test must pin down is that the stale task's timeout opens no menu.